The cart code describes its per-item quantity (goodsNum) as "stock", and some comments contradict the code: one claims the activity price depends on a market price, another says cart entries match by seller ID. Comments and names should describe what the code really does.

The cart count and add-to-cart logic all work on getGoodsNum(), the number of units a shopper put in the cart. Yet the adapter's removeItem doc, the CartItemHolder note on numberEdit, and the local variables in ShopUtil's getCartCountText and addToCart call it "stocks" or stock. That reads as warehouse inventory, which is a different idea. The addToCart doc also names getSellerId() as the match key, but the loop compares getGoodsSubId(). In the adapter, the comment on the price branch speaks of a market price above 0. The new wording says the branch depends on the activity price, and I still need to confirm that against the full condition.

I rename the locals to goodsNum and totalCount and reword the comments and the Chinese notes so they say quantity, not inventory. I change no logic: the 99 cap, the "99+" overflow past 99, and the early return for entries already above 99 all stay as they are. Tests only need to confirm that behaviour is unchanged. The count text should be "99" at 99 and the overflow text at 100, and adding 60 plus 50 should store 99.